The group chat screen works, but parts of it are hard to read and maintain. Callback parameters are single letters (a, s, m, c, r), locals are named t, v and gs, and two spots spell out java.util.List in full while other code doesn't. The method that draws the dimmed backdrop and the rounded panel has a name that doesn't say what it does, and a hit-testing comment refers to it by that unclear name. I want clear, descriptive names throughout so the screen is easier to follow and change safely. Behaviour, layout and output must stay exactly the same.

The screen already behaves correctly, so this is purely about readability. chooseDefault keeps the current selection if it still resolves. Otherwise it picks initialGroupId when that group exists, falls back to the first group, or sets -1L when there are none. The social and connection callbacks refresh the buttons. onActionResult copies the message into the status line only for action names starting with "group_". insertEmoji refuses to push the field past 500 characters, and sendMessage trims the text, sends it, clears the field and marks the group read. None of that logic is wrong. The names hide it, though: gs, t, v, and callback parameters a, s, m, c, r mean nothing without reading the interface declaration.

I'll rename locals and parameters to what they hold. In chooseDefault, gs becomes groups. In the callbacks, c and r become connected and message, and a, s, m become action, success and message. In insertEmoji, v becomes value, and in sendMessage, t becomes text. Renaming override parameters doesn't affect dispatch, because Java matches overrides on types, not parameter names. The boolean and String types stay the same, so these still implement the listener methods. onConnectionChanged ignores both arguments and onActionResult never reads success, but I'm naming them anyway so the signature documents the listener contract.

The private method contextBg is the bigger naming problem. It fills the whole screen with a translucent black, then draws the rounded panel and border, and further down it draws the group list and the selected group's header and messages. "drawPanel" describes that better than "contextBg". The method is private, so the only callers to fix are within this class. extractRenderState calls it before super.extractRenderState so the widgets render on top, and that ordering stays as it is. The hit-testing comment in the mouse handler names this method as the drawing code that shares its geometry: start at py+43, 34-high cards, 38 stride. That comment has to change too, or it will point at a method that no longer exists and lose its whole purpose as a "change both together" warning.

The two fully qualified java.util.List declarations I'll shorten to plain List, one in chooseDefault and one for the message list in the panel drawing. That only compiles if java.util.List is imported in this file and no other List type is imported that would clash. I still need to check the import block and add the import if it's missing. Other options were var, or leaving those two lines alone. I'd rather keep the declared type visible and match ordinary Java style. The rest of the file's conventions, such as the short mx/my in the click handler and msgs, I'm leaving as they are to keep the change focused.

For edge cases, nothing moves. The -1L fallback when the list is empty, the `> 500` check and the early return for null or empty emoji are untouched. So are the `< 1L` guard in sendMessage and the "group_" prefix test. So is the upward 26-pixel message layout that stops before py+78. The constants and conditions keep their exact values, and only identifiers change.

Testing should confirm nothing changed in behaviour. The project should compile, with the override annotations on the renamed callbacks still satisfied. Opening the screen should show the same backdrop, panel and list. Clicking a group card should still select the card under the cursor. A group_-prefixed action result should still update the status line, and other action results should not. Sending a message should still clear the field and mark the group read. An emoji that would push the field over 500 characters should still be dropped.